In the grid settings panel, saving an entry or using "Save as new" leaves the panel showing the first name in that class rather than the entry just saved. Afterwards the saved or newly created entry should stay the current one and be shown in the fields, so that follow-up edits apply to it.

Both the Save handler and the Save-as-new handler call resetGridConfigPool(true, klasse) to reselect the class. That refill loads the class's first name as the current entry, overwriting mGridSettingsData. The handlers then call jComboBoxGridName.setSelectedItem(mGridSettingsData.mName), but by that point mGridSettingsData is already the first entry, so the panel ends up on that entry and not on the one just saved. The fix is to hold a reference to the saved entry before the refill, put it back into mGridSettingsData afterwards, and call setGridAllFromCurrent so the fields show it. Selecting it in the combo alone would not be enough, because the current entry would still be wrong.

Delete has a similar problem. readGridAllToCurrent writes the class and name fields into the current entry, which the pool holds under its own name, so that entry could end up renamed. I give Delete a fresh GridSettingsData to read the fields into instead. The test should save "a", then create and save "b" in the same class, and check that the name field and mGridSettingsData.mName are both "b" and not "a". It should then do the same check for "c" after Save as new.